In AffirmDialog, the warning shown when the user confirms an invoice with an empty title passes a bare 0 as the toast duration. Readers have to guess what the 0 means. The call should state the short toast duration by name, with the same on-screen behaviour as today.

When the confirm button is tapped in AffirmDialog, the trimmed text of mEdit is read. If mFlag is FLAG_INVOICE and that text is empty, SmartToast.makeText is called with R.string.error_no_invoice and a literal 0, and the handler breaks out before continuing. The 0 probably matches the platform's short toast length. I haven't confirmed what SmartToast does with its third argument, so I'll check that it expects the standard android.widget.Toast duration values. If it does, passing Toast.LENGTH_SHORT reads clearly and keeps the runtime value the same.

I'm using the framework constant rather than adding a local constant or a SmartToast overload. It's the well-known name and needs nothing beyond importing android.widget.Toast. The condition and the early break stay exactly as they are. Other SmartToast call sites in the project may also pass bare numbers, and those are worth a look separately. A test only needs to confirm that an empty invoice title still shows the short warning and blocks confirmation.